The network response models still carry field-name annotations from an in-house `json` package, while parsing is meant to run through Gson. Every model, including `ResponseEntityPayment` and its nested result, should map the payload's capitalised keys ("Result", "Description", "ServiceType", "Date", "AuthorizationType") the way Gson expects, so responses deserialize into filled fields rather than nulls.

Today `ResponseEntityPayment` imports `json.JsonFieldName` and uses it to tie `result` to "Result", and the nested result's `description`, `serviceType`, `date` and `authorizationType` to their capitalised keys. If Gson does the parsing, it probably ignores that annotation and falls back to the Java field names, which differ in case from the keys, so those fields would stay null. The fix is to swap in Gson's `SerializedName` with the same key strings. I want that instead of renaming fields or writing a custom naming policy, because some keys do not follow a single rule. "BeneficiaryAdress" in the favourites model, for example, has to be matched exactly as spelled.

This is a mechanical change across many response and object classes: payments, favourites, login, exchanges, card transactions, and more. Each key string must stay byte-for-byte identical. `date` stays a raw string. Whether the old `json` package can then be dropped still needs a look. A test should deserialize a sample payment payload with Gson and assert that every annotated field is filled.